When a signed-out user taps the avatar on the main screen, the app shows an older login prompt dialog. It should instead open the same login dialog that the rest of the app is moving to, so that signing in from the main screen looks and behaves the same as signing in from anywhere else.

Right now the avatar click listener in MainActivity opens the drawer at GravityCompat.START when isLogin() is true. Otherwise it constructs a LoginPromptDialog with mContext and shows it. The login flow elsewhere is being consolidated: LoginActivity, for example, is switching from a factory-built helper to a shared LoginHelper. That leaves the main screen's entry point as an outlier that still uses the old prompt. The smallest fix is to swap in LoginDialog, construct it the same way and show it, keeping the isLogin() branch unchanged.

I still need to check that LoginDialog takes a Context the way LoginPromptDialog did. I also need to check whether any other callers still use LoginPromptDialog before deciding if it can go. A test should pin down that tapping imgAvatar while logged out shows LoginDialog, and that tapping it while logged in still opens the drawer.